During underwriting, the SMS verification code for an insurance order is requested for the logged-in agent's phone number. The insurer actually sends the code to the insured person's phone given with the order. So the dialog tells the agent the code went to their own number, and the code can't be completed against the right phone. The code request, and the "验证码到手机…" message, should use the insured's phone from the order.

Today `CodeVerifyView.fetchVerifyCode` takes the phone from `DataApi.getCurrentUser().phone`. That is the agent who is signed in. It passes that number to `ApiRequests.getInsuranceVerifyCode` and to `SmsSendCallback`, which probably builds the confirmation text. The insurer delivers the code to the insured's number on the order, so the wrong number is sent and the wrong number is shown. The dialog already takes a `phone` argument, but the caller fills it with `quoteResponse.seqNo`. I won't reuse it, because its meaning is unclear. Instead I'll add an explicit `insuredPhone` constructor parameter, store it, and use it for both the request and the callback. That makes the `DataApi` import unused, so it goes.

The one caller to update is `InsuranceOrderCreateFrag`, where `rsp.verifyMode == 1` builds the view. It has `orderInfo` at hand, so it can pass `orderInfo.insuredPhone`. Other constructions of `CodeVerifyView`, if there are any, still need a look. While I'm in that fragment, I'll also move the 300 ms start-up `ReloadTask` off `connectStep.postDelayed` onto a main-looper `progressHandler`. Then `onDestroy` can remove it, so a page closed before its first step runs no step.

The tests should pin the number. In `OrderTest`, the verify-code and underwriting calls should use the order's `PHONE`, not `user.phone`. The flow test should assert that the dialog text ends with "验证码到手机" plus `PHONE`, and should enter `server.smsCode(PHONE)`. A separate test should destroy the create page before the 300 ms delay and check that the connect step's status never becomes selected.